The generated factory for the geolocation failure use case is written against types named d_2 and f_2 from a package called Fd, and those names say nothing about what they are. The factory should implement the standard Factory type and use the usual non-null provision check. It should read like the other SdkModule factories and stay understandable. The way it builds the use case should not change.

Today SdkModule_ProvidesGeolocationFailureUseCaseFactory implements d_2. Its static providesGeolocationFailureUseCase helper passes the module's result through f_2.e and then casts it to GeolocationFailureUseCase. Given where they sit, d_2 is probably the factory contract and f_2.e the null check on what a provides-method returns, but the names do not say so. Sibling factories such as the locate-user and log-handler ones are being moved to di.Factory and dagger.internal.Preconditions. Leaving this one on Fd would keep it on a type the others have dropped. The Fd imports might also stop resolving if those classes go away, which still needs a look.

The fix is a like-for-like swap. The class will implement Factory, and the wrapper call becomes Preconditions.checkNotNullFromProvides. The ten providers, the module field and the argument order into providesGeolocationFailureUseCase stay as they are. No provider here is Lazy, so unlike the log handler this factory has no DoubleCheck.lazy wrapping to add. The Kotlin module now passes its constructor arguments by position. This factory relies only on the module method's parameter order, so I should confirm that order still matches. A test should check two things. First, get() returns a fresh GeolocationFailureUseCase on each call. Second, a module that returns null makes the factory fail with the provides null-check rather than handing back null.